Robolectric tests that share one JVM leak state through the default EventBus. Activities left over from an earlier test stay registered and still receive events posted in later tests, so results depend on test order. Each test should start with a clean bus.

Right now AppTestBase's @Before only starts a StubBackend and points Const.BASE_URL at it. EventBus.getDefault() is a static singleton, so subscribers registered by earlier tests stay attached. That includes activities that were never destroyed. New tests such as ZxtdTest and BaseRulesTest register their own subscribers and wait for events like QueryScoreListEvent or UploadResultEvent. Stale activities also get those events, which can cause side effects or crashes.

Unregistering each leftover activity would mean tracking every controller in every test. MarketCommentTest does some of that tracking, but not all tests can, and a missed one still leaks. Instead, I reset the package-private static field defaultInstance by reflection to null. The next getDefault() call then builds a new bus, and the old subscribers hang off an unreachable instance. startBackend must now declare throws Exception. This relies on the field name inside EventBus, which a library upgrade could change, so it is probably worth checking when upgrading. Tests only need to pin down that a subscriber in one test no longer sees events from another.